The night vision settings screen has no check that it still works after the user leaves it and comes back. If the screen is paused and resumed, picking a mode must still be written to the camera and announced to the rest of the app once the camera replies. Without coverage, a lifecycle change could quietly break this: the user's choice would be lost even though the list looks normal. A regression test is wanted for this case.

The existing tests for NightVisionActivity check what the list rows show, such as the visible imageButton2 on row 1. Nothing drives the screen through pause and resume before a selection is made. That path carries risk. If the screen attaches its camera response handling at setup and detaches it on pause, it might not attach it again on resume. The click would then reach the device while the reply is never turned into a stored setting or a broadcast. I won't assume the current code has this fault. I want a test that pins the expected behaviour so it holds either way.

The test sets up the application for GlobalApplicationContext. It gets a Camera from CameraHub using a uuid with a "-PAUSE" suffix, so this test's simulated device state stays apart from the other tests. It opens the screen the real way, through DeviceSettingHelper.doJump with index 10, and builds the activity from the started intent with setup, visible, pause and resume. The connection and reply are asynchronous, so the test polls: up to 100 times with 50 ms sleeps until camera.isConnected(). After clicking row 1, it idles the main looper in the same kind of loop until a broadcast appears. It then checks two results. The simulated device's setting 32792 must read 2 as a little-endian int. The first broadcast's "settings_ext_device_info" extra must carry nightVision 2. Together these prove both that the value was stored and that it was broadcast after the resume.